In the profile editor, the first-name row comes after the avatar-choice row. It should come right after the avatar, before the avatar choice. Then someone creating or editing a profile can type the name before picking from the avatar options, and the row order reads more naturally.

The editor's row lambda loops over a fixed array of row indices, 2, 0, 3, 4, 5, 6. It builds one SettingsItemLambda per index, then the code row (Rows) and the save. The class comment gives the order as avatar, avatar choice, first name, age, screen time, language. Going by that comment, index 2 is the avatar, 0 the avatar choice and 3 the first name. To move the name up I only swap 0 and 3 in the array, giving 2, 3, 0, 4, 5, 6. SettingsItemLambda itself stays as it is. Reassigning its row numbers would ripple into whatever else uses them. Age, screen time and language keep their places, and so do the code row and the save.

I update the class comment to list the new order so it keeps matching the loop. Focus order on the D-pad follows composition order, so it will probably change too. Any UI test that walks the editor by key presses needs a look. A test should check that, on profile/edit, the first-name row comes directly after the avatar and before the avatar choice.